A CacheSpec.Builder has fields for primary keys, indexes, database name, version, encryption key and table name, but no way for callers to set them. So every query spec comes out empty, and callers cannot narrow a query, for example to one player's scores. Callers need to be able to fill in these options.

The Builder in CacheSpec has fields such as primaryKeys, indexes, databaseName, version, encryptionKey and tableName, but only a no-arg constructor. As a result, new CacheSpec.Builder().build() is all a dao can produce, and query returns every row. The build javadoc already says every field is optional, that unset ones stay null and that build never throws. I want to keep that contract. So I add one chained setter per field, each returning this. I don't add a constructor that takes all the fields, because that would force callers to pass nulls. Making indexes and primaryKeys varargs lets a caller write setIndexes("player = ?", player). The first element is probably a where clause and the rest its arguments, though how query reads them still needs a look.

I'm not adding validation, so nulls stay allowed. Tests should cover a condition query against SQLite returning only the matching rows in insertion order. They should also cover a memory-backed dao, with capacity 1 and an isOptional key column, returning the very same instance for its key. The README example can show filtering by player on the same worker thread.